When the app starts again, screens that load data through the response cache, such as the brand/model picker, still show what the server answered in the previous run. Models the server has added since then never appear. Cached answers should only last for the current run. Each new start of the app should fetch fresh data from the server, while repeated requests within one run can still use the cache.

The application object currently records every URL cached through CacheHelper in an in-memory synchronized set, cacheKeys. That set is lost when the process ends, but the cached responses themselves persist. On the next start nothing knows which entries belong to the old run, so CacheHelper keeps serving them. To fix this, the keys have to outlive the process. I will mirror the set into the existing "member" SharedPreferences whenever addCacheKey adds a URL it has not seen yet. Using the return value of cacheKeys.add means an already-known URL does not cause another write. I store a fresh LinkedHashSet copy, because the set is synchronized and mutable.

In onCreate, right after sp is obtained, I read the stored set. For each key I clear its entry with CacheHelper.editor(this, key, null), then remove the stored set from the preferences. Within a run, caching still works as before. A test should show three things. Within one run the picker keeps showing the cached models even after the server gains one. After onCreate runs again, the new model appears. Calling onCreate again on the same process has to work, which the existing ImageLoader handling already allows for.